The camera device detail screen has no tests for two awkward states. The first is when the screen opens with no device in its intent. The second is when the user taps the firmware update row before the camera has reported its info. In both cases the screen should behave sensibly. It should show a blank nickname rather than crash. It should show the toast "暂未获取到设备信息或设备已离线" rather than trying an update. Pin both down so later refactors of the screen keep this.

XMDeviceDetail reads a UserDevicesBean from the "device_info" extra and fills in views such as tv_nickname. It also reacts to taps on re_ota_update. Nothing in this test class covers it yet. The nearby tests only launch screens like XMAlermSet and check their action bar title. I think the two edge cases most likely to regress are a missing extra and an early tap on the firmware row. A null device could crash setup(). An early OTA tap should be refused with a toast, because firmware info only arrives once the camera answers. I am only adding tests here and changing no code in the screen. If either test fails, the screen itself needs a look.

For the first test I build the activity with a bare intent. I then assert that the nickname text is empty, which also proves setup() did not throw. For the second I set "nowHomeStatus" to "1" in SharedPrefsUtil, as other tests probably do. I pass an owned device, "XM0009", and click re_ota_update. Then I idle the main looper so any posted work runs, and I assert with ShadowToast.showedToast on the exact message. I check for the toast rather than any update call because it is what the user actually sees.